The loading-indicator toggles in the live list and live detail screens are built from a class under ExoPlayer's audio package, com.google.android.exoplayer2.audio.ProgressToggle. That ties our UI code to an unrelated library namespace. The toggling should use a class owned by the app itself.

Right now every place that shows or hides the progress indicator builds a com.google.android.exoplayer2.audio.ProgressToggle. It takes an int code (4 for the live list, 5 for the detail screen), the fragment, and a boolean, and the result is posted with requireActivity().runOnUiThread. The callers are LiveFragment, LoadErrorListener, VideosCallback, LiveDetailFragment and LiveDetailCallback. A UI helper sitting in a player library's audio package is confusing, and it can break whenever that dependency changes.

I'm giving the runnable an app-owned home in in.bradero.istream.common and switching each call site to import it. Every call keeps the same arguments and the same runOnUiThread pattern, so behaviour should not change. Other references to the old location probably still need a search. A test should confirm that passing true shows the indicator and false hides it for both codes 4 and 5.